When no AdMob banner unit is configured but StartApp is, a banner slot does not end up holding just the StartApp banner. After the StartApp ad is placed, an AdMob view is still built into the same container. Slots should show only the StartApp banner, or its medium-rectangle form where that size is asked for.

In SnjaAds.banner, the container is cleared first. Then, if ADMOB_BAN is empty, start_banner(vg) is called, but nothing stops execution there. The code falls through, sets the RelativeLayout gravity and creates an AdView with no unit id alongside the StartApp view. The requested adsize is also never passed on, so a medium-rectangle slot gets the default StartApp banner. The fix is to return right after handing off to start_banner and pass along whether adsize is AdSize.MEDIUM_RECTANGLE. start_banner then needs a parameter for that, and its body still needs a look to confirm it picks an Mrec for that case.

In PlayerTest, I'll launch with only {"startapp": "1"}, which probably leaves ADMOB_BAN empty. I'll call app.ads.banner on a fresh RelativeLayout and check that it holds exactly one child and that the child is a Banner. That pins down both the early exit and the StartApp path. The existing "broken" AdMob assertions that expect Banner and Mrec stay as they are.